The tab pager adapter extends a class named `q` from the support library and overrides a method named `a`. Neither name tells a reader what they are, and they may not resolve against the support library's public API. The adapter should use the library's named pager adapter class and its standard item method, so the tabs build and read clearly.

Right now `FragmentTabPagerAdapter` imports `android.support.v4.app.q`, subclasses it with the `FragmentManager`, and overrides `a(position: Int): Fragment`. That override builds a `Bundle` for the fragment at that position. Judging from the signature and from how the class is used, `q` probably plays the role of `FragmentPagerAdapter`, and `a` plays the role of `getItem`. I'll point the import and superclass at `FragmentPagerAdapter` and rename the override to `getItem`. I'll leave the body alone, so `fragments` and `titles` stay index-aligned in the order `addFragment` is called. Any other overrides that use single-letter names, such as the count or page title ones, probably need the same treatment, so I'll check the rest of the class.

The same kind of naming shows up elsewhere. In `AddAnotherSubscriptionActivity`, `transaction.b(...)` and `transaction.d()` read as `replace` and `commit`, and I'm updating those in the same pass. A test should confirm that the adapter compiles against the support library and that `getItem(i)` returns the fragment added at index i, with the title at the same index. It should also confirm that the activity still swaps in a fresh fragment of the expected class.